On the training dashboard, the training days keep showing a workout session as running after it has ended or been cleared. Ending or clearing a session should update the days view immediately so it no longer shows a running session, without needing a restart or navigation.

Right now `observeWorkoutSessionTimerData` in `TrainingDashboardInteractor` applies `filterNotNull()` to the prefs observer before `distinctUntilChanged()`. So when the stored session is cleared and the prefs observer emits null, nothing reaches downstream. The days handler keeps the last non-null `WorkoutSessionTimerData` and goes on treating that day as in progress. I'm dropping the filter, making the return type nullable, and keeping `distinctUntilChanged()`. A short doc comment will say that null means no running session.

I could instead map null to some "empty" timer value, but I don't see such a value. A nullable type also forces every consumer to handle the absence of a session explicitly. Other collectors of this flow probably still assume non-null and need a look. The days handler must map null to "no running session". A test should check that a null from the prefs observer after a session produces a cleared state, and that repeated nulls are not emitted twice.